The saved-address history (the places picked earlier, shown in the site history screen) should hold only the ten most recent entries, with the newest at the top. When an eleventh address is saved, the oldest one should drop off. Nothing pins this down today, so the list could grow without limit or come out in the wrong order without anyone noticing. Users need a short list that starts with what they picked last.

History entries are written by FmPtUtils.saveJsonPositionx (city code, address, detail, longitude, latitude). SiteHistoryActivity reads them back into its siteInfos0 list, which backs what the screen shows. I still need to check whether saveJsonPositionx trims to ten and puts new entries first, or whether the activity does it on load. If neither does, I fix it where entries are written, so that what is stored and what is shown stay the same. If the cap and order already hold, this is just the missing guard.

The test goes in the saved-addresses suite. It signs in a user and saves eleven positions labelled A1 to A11, each with its own coordinates, so none of them can merge as duplicates. It then opens SiteHistoryActivity and idles briefly so the list can load. The list is a private field with no accessor, so I read siteInfos0 by reflection. That is simpler than walking the adapter, and it checks the data rather than how the rows are drawn.

The boundary is the point of the test. Eleven saves is one more than the cap, so exactly one entry, A1, must go. The assertions pin three things: a size of ten, A11 first, and A2 last. Those cover both the cap and the newest-first order, and they would catch an off-by-one or a list kept oldest-first. Signing in first matters in case history is stored per user.